The test that checks an OS geofence transition yields one event per fence id goes straight to the public entry point. It never exercises the path the OS actually uses once tracking starts. Make the test cover that real delivery path, so that breaking the wiring is caught.

Today the test initializes with a paid key and registers an events listener. It then calls MovexGeo.onOsGeofenceTransition directly three times, with transition codes 2, 4 and 3, and expects events for f1, f2 and f3 only. That proves the filtering by transition code. It does not prove that starting tracking hooks the geofence receiver up to the SDK. If GeofenceReceiver.onTransition were never assigned, real OS transitions would be dropped and this test would still pass.

I'll start tracking with TrackingPreset.EFFICIENT and wait with eventually until GeofenceReceiver.onTransition is non-null, because the hookup probably happens asynchronously. Then I'll fire the first transition through that callback rather than the public method. The listener may run on another thread, so I'll guard the list append with synchronized on events. The other two direct calls and the expected list stay as they are, so the assertion still pins down one event per fence id and the ignored code 3. The test now needs the GeofenceReceiver import from the internal package.